An object box in a diagram shows only the object's name. Its display switches for name, classifier and slot values change nothing on screen. The label should read "name : Class" as the switches allow, and slot values should hide when value display is off. Users expect the popup toggles to work.

Right now getLabel in this presentation returns getName() no matter what, so nameVisibility and classifierVisibility have no effect. getDummyDrawingAttrLinkStr builds "name = value" whenever the value is non-empty and ignores valueVisibility. I want the label built from the two switches: the name if nameVisibility is set, then " : " plus the name of the first classifier from ClassModel.getAllClassifiers() if classifierVisibility is set. A slot with valueVisibility off should fall back to just its name. The model can be null, and an object can have no classifier, so the lookup has to yield an empty list and skip the suffix in those cases. That means I need a guard, not a cast that assumes a model. With several classifiers I take the first one, which keeps the label short.

ObjectPresentation gets the same "name : Base" treatment so the two behave alike. Tests should turn each switch off through the popup and check the drawn texts. The cases to cover are hiding the name, which leaves " : Class", and hiding the class, which leaves just the name. A slot with values turned off should show only its name.